When a user accepts or rejects a contact request in the accept list, sometimes the wrong entry disappears from the list. This happens when the list changes while the request is still in progress. The row that was actually acted on should be the one removed, so the visible list stays correct.

In requestAcceptorNo, the HTTP callback runs asynchronously, and on success it calls mlist.remove(position) using the index captured when the button was tapped. By the time the reply arrives, mlist may have shifted. Another accept or reject may have finished first and removed an earlier row, or the owner may have handled the what=0 message and refreshed the data. In either case, removing by index deletes whichever item now sits at that position, or may go out of bounds. The fix is to capture the AcceptInfoBean at entry with mlist.get(position) and later remove that object.

Removing the object relies on remove(Object), which probably matches by reference unless the bean overrides equals. That reference match is what I want. If the item is already gone, the call does nothing instead of removing a neighbour. A test should tap two rows and complete their callbacks in reverse order, then check that exactly those two beans are removed.